The section content composable does not build cleanly against the standard Compose and Material3 APIs. Its icon buttons hand over content lambdas without the types the API expects, and its settings dialog goes through an unclearly named internal helper instead of an ordinary Material3 alert dialog. I want both branches to compile against the real API with the same behaviour as today. The icon buttons should still run their click handlers, and the dialog should still show the log-path and cache rows, the server title and body, and dismiss through the same callback. This matters because the screen cannot be built or maintained until then.

In the first branch of `SectionContent.invoke`, two `IconButtonKt.IconButton` calls receive `PortComposables.secondContent` and `PortComposables.thirdContent` with no type. IconButton's content parameter is a `Function2` composable lambda, so I cast both to `Function2`. The click handlers, the remembered value and `this.extra`, and the flags 196608 and 30 stay as they are. The second branch calls `app.ui.motion2.S0_2.a`, which is unclear, to show a dialog. It also calls `rememberComposableLambda` with only four arguments, which leaves out the trailing changed int that the compiled composable signature needs.

Rather than keep that helper, I route the call through a small compat entry point, `UicBridge.AlertDialog`. It takes the Material3 alert dialog's argument order plus the composer, the changed flags and a defaults mask. Every slot lambda is cast to `Function2`. Both `rememberComposableLambda` calls get the changed value 54, the usual value for a stable lambda created inline. I keep the changed word `(intValue5 & 14) | 0x1b0c30` and the second changed int 0 unchanged, together with the comment about mask 14. The one new piece is the defaults mask 16260. If I read the parameter order right, its bits cover the modifier, shape, four colours, tonal elevation and properties slots, which are all passed as null, 0L or 0.0f. The icon slot is null too, but its bit stays clear, so it is passed as an explicit null. I still need to check that the bridge's parameter order really matches, because a wrong bit would quietly apply a default to the wrong slot.

The neighbouring files get the same clean-up, with real Compose types in place of unclear ones, so this file needs its casts, its two imports and the bridge call. A test should check that the file compiles, and that the dialog shows the title and body for the given `ServerEntity` and calls `callback2` on dismiss. It should also check that each icon button fires its own handler.